The ELF symbol entry interface and the text dump use misleading names. The accessor for a symbol's binding is called "variant", the accessor for its section index is called "hash", and inside the dump the local named "binding" actually holds the visibility taken from the other field. Anyone reading or extending the dump has to translate these names back to ELF terms. I want the interface and the dump to use the standard ELF names (binding, visibility, section index), with the dump's output text staying exactly the same.

Right now `ElfSymbolEntry` exposes `getVariant()` and `getHash()`. In `Symbol`, `getVariant()` just returns `getBinding()` and `getHash()` returns `sectionIndex`, the same value `getSectionIndex()` returns. So both are only aliases under worse names. In `dumpSymbol`, the `variant` local becomes LOCAL, GLOBAL or WEAK, which is the ELF binding. The `binding` local comes from `getOther() & 3` and becomes DEFAULT, INTERNAL, HIDDEN or PROTECTED, which is the ELF visibility. The names are shifted by one concept, so the code reads wrong even though it prints the right thing.

I'll rename the interface methods to `getBinding()` and `getSectionIndex()` instead of adding new ones next to the old ones. `Symbol` already has methods with those names, so I can delete its two alias methods and the interface picks up the existing ones. Keeping aliases would just leave two names for one value. In the dump, the locals become `binding`, `kind` and `visibility`. The append order must stay kind, then binding, then visibility, so the printed text does not change. That means the first column after kind still reads LOCAL/GLOBAL/WEAK and the second still reads DEFAULT/etc. Since the mask is `& 3`, the visibility switch's default branch can't actually be reached. It stays only as a fallback.

Any other class implementing `ElfSymbolEntry`, and any caller of `getVariant` or `getHash`, will stop compiling. I still need to check the project for those. A test should build a symbol with known binding, type, other bits and a special section index such as 0xFFF1 with no parent. It should then confirm the dump line matches the expected text character for character.